Calling setMultiLine(false) on a TextField after setMultiLine(true) leaves the field multi-line, so the drawn PDF still reports it as multiline. Turning the option off should give a normal one-line field, the same as if it had never been switched on.

In TextField.setMultiLine the assignment to this.multiLine only happens inside the `if (multiLine)` branch, next to clearing password. A true value therefore sticks, and a later false does nothing at all. The fix is to assign the field unconditionally and keep only the password reset inside the branch, since multi-line and password are mutually exclusive only when multi-line is turned on. Switching multi-line off should not touch password. I also don't want it to restore some earlier password state, because nothing records one. It is probably worth checking whether the password setter has the same asymmetry, but that is a separate matter.

The test in FormFieldsTest should build a TextField, call setMultiLine(true) then setMultiLine(false), and add it to a page. It should then draw the document, load it back, and assert that the PDTextField named "t" has isMultiline() false. That pins down the off-after-on path that currently fails.